The screen composables for the on-call schedule detail screen, ScreenContent and DestinationContent, are written against a project-local set of composer types and a local Function2. That set includes UiComposer, UiComposerImpl, RestartScope and UiComposer.Defaults.EMPTY. It does not line up with the real Jetpack Compose runtime and Kotlin function interfaces. Other screens are being moved onto the actual androidx.compose.runtime API. This file should use the same runtime and Kotlin types so it links against the real runtime, stays consistent with its neighbours, and keeps its current recomposition behaviour unchanged.

Right now both ScreenContent and DestinationContent take a UiComposer parameter and cast it to UiComposerImpl. They open a restart group and compute a $dirty bitmask from changed checks. ScreenContent also remembers an OnCallScheduleEventHandler. To do that it reads rememberedValue, compares it with UiComposer.Defaults.EMPTY, stores a fresh handler when invalid, and then calls end(false). At the end, both functions take a RestartScope from endRestartGroup and assign a ComposableScreenLambda2 directly to its block field. The trailing int passed to that lambda is 3 in ScreenContent and 2 in DestinationContent.

These types come from packages named runtime and functions. They are not the androidx.compose.runtime and kotlin.jvm.functions types the Compose compiler contract is defined in terms of. Other screens in the project are being moved to Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime, Composer.Companion.getEmpty(), endReplaceGroup, and kotlin.jvm.functions.Function2. This file has to follow for the signatures to match at call sites. Every caller passes a Composer, and collectFlow receives the handler as a Function2.

Each old operation maps onto the real runtime API. The EMPTY sentinel becomes Composer.Companion.getEmpty(). end(false) closes the group that the current code opens for the remember block, so it becomes endReplaceGroup(). That matches how the sibling files treat the same pattern, and it keeps the group balanced. The block field assignment becomes ScopeUpdateScope.updateScope(...), because the real scope type exposes a method rather than a mutable field. I want to keep the rest exactly as is: the group keys 578270092 and -509290000, the dirty-bit arithmetic, the masks, and the choice to re-invoke with the original i rather than $dirty. Any drift there would change skipping or restart behaviour. I considered keeping thin adapter types under the old names instead. That would leave this file out of step with the rest of the migration and hide the real contract, so direct substitution is the better route.

One edge case is the opening of the replace group. In the real runtime, endReplaceGroup has to pair with a startReplaceGroup. The replace group is opened in a part of ScreenContent I am not touching, so I need to confirm that it is opened with startReplaceGroup and not some other start call. Otherwise the group stack will be unbalanced at runtime. The skipToGroupEnd and startRestartGroup calls already use names that exist on ComposerImpl. Also, endRestartGroup can return null when nothing read state, and the null guard before updateScope must stay.

Other things need to change alongside this file. ComposableScreenLambda2 is constructed inside updateScope, so it probably has to implement kotlin.jvm.functions.Function2 in the real runtime's form, and it needs a look. The same goes for OnCallScheduleEventHandler, which is assigned to a Function2 local. SnackbarComposablesKt.collectFlow must accept the real Function2 and Composer. The imports for ComposableLambdas, EventFlow and similar helpers remain and probably still resolve, but it is worth checking that nothing else in the file depends on the old runtime package.

For testing, a composition test should pin down three things. Rendering the screen once builds the handler exactly once. Recomposing with the same valueManager and appNavigation reuses the remembered handler. Changing valueManager produces a new one. A second test should force a recomposition through the restart scope and check that both functions are re-invoked with their original arguments. It should also check that composition completes without group-imbalance errors.